Several Robolectric screen tests each build their signed-in backend by hand with a token string and a signIn call, and each reads a RecyclerView's row texts with the same chain of rows, findViewById and text. The course detail test is one of them. This duplication should go, so a change to how sessions or row texts are read is made in one place rather than in every test.

CourseDetailActivityTest builds its backend as TestBackend(token = "student-token-11") followed by signIn(UserType.STUDENT, 11). The batch-names assertion maps rows() to findViewById<TextView>(R.id.tv_batch_name).text.toString(). The support.tests package already has student() and a RecyclerView.texts(id) helper that do exactly this. I am also moving the token-building signedIn helper from the batches package into support.tests, and tutor() and student() will delegate to it. For student 11 the token it derives is "student-token-11", the same string this test uses now, so the fixture behaves as before. Reusing these shared helpers is better than giving this file its own local one, because the same pattern repeats across the editCourse, zalnoria, payment and batches tests.

In this file the only imports that become unused are TextView, UserType, TestBackend, rows and signIn. The awaitUi import from TestBackend.Companion stays. The test still expects "Maths Morning Batch" and "Maths Weekend Batch" in that order, and "Buy for ₹399.00" on the buy button. Only the way these values are collected changes, so the assertions are untouched and should pass exactly as they do now.